The app currently does not build. The refresh observers for the voucher trade, shop and order lists reach into their activities through view names the activities do not provide. It should compile again and launch from the launcher, through the guide, to the main screen, so it can be run and tested.

TradeListRefreshObserver.handleRefreshResult does the following on a "1" code. If the list is non-empty, it fills the adapter and hides the empty-state button. Otherwise it shows that button and leaves the old trades in place. It reaches that button as activity.btnBank, but the activity probably exposes it as btn_bank, likely named after the layout id. The sibling observers show the same mismatch: blankView versus blank, relative12/relative22 versus relative1/relative2, and setLoading(false) versus a loading property. I want to match the names the activities actually have rather than add aliases to each activity, since aliases would just duplicate the view lookups. The comment changes to btn_bank too. The compareTo(0) == 1 logic, the T.s(result?.message) path, and the data handling stay as they are.

Once everything compiles, a Robolectric test should pin down the startup path. The launcher activity is GuideActivity, with four pages, and the start button is visible only on the last page. Clicking it opens XSFMainActivity. Pressing the drawer button while logged out toasts "请先登录" and opens LoginActivity.